The data-binding implementation classes compare variable and field ids against bare integer literals. They check whether `variableId` equals 32 to decide that it is the "model" variable, pass 32 to `notifyPropertyChanged`, and treat `fieldId` 0 as "the whole value changed". These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or removed, 32 can stop meaning "model". `setVariable` would then quietly reject the model, or the code would notify the wrong property. Every binding class in the app should refer to these ids by their symbolic names so they stay correct when the id table changes.

Right now `setVariable` in VenueDetailsFunctionBindingImpl matches the model variable by testing `32 == variableId`, and `setModel` calls `notifyPropertyChanged(32)`. The three LiveData change handlers each check `fieldId == 0` before setting their dirty bit: `onChangeModelShowPhoneIcon` sets 0x1, `onChangeModelShowWebsiteIcon` sets 0x2 and `onChangeModelUserReview` sets 0x4. Each returns false for any other id. The literals are correct only by coincidence of the current numbering. The `BR` class in `com.solmenix.hcvg.healthydiningguide` is what actually assigns `model` and `_all`. Some of the sibling classes even carry comments like "32: id of the model variable", which shows the mapping is being tracked by hand.

The fix is to import that `BR` class and use `BR.model` and `BR._all` in place of the literals. I'm not considering a local constant in each class. It would still hard-code the value and drift the same way. Referencing the generated field keeps every binding class tied to one source of truth. The behaviour stays identical as long as `BR.model` is 32 and `BR._all` is 0 today. I should confirm that before relying on it.

The same substitution belongs in every binding implementation that uses these literals. That includes FragmentSubmitListingThankyou, ListingFiltersQuery, ListingFiltersRadius, FragmentReviewDetailSwipe, FragmentAddListingLastPointCheck, ViewBackToBottom, and probably others. Each one needs the `BR` import too. A few of those classes keep comments that still mention 32 or 0. They will be stale but harmless.

A test should check the following:
- `setVariable(BR.model, vm)` returns true and stores the model.
- An unrelated id returns false.
- A change notification with `BR._all` marks the matching dirty flag and returns true.
- Any other field id returns false and leaves the flags as they were.